The byte-stream reader's method names don't match what they return. The method called "readShort" actually yields an unsigned 16-bit value, and the byte, medium and signed-short readers are misnamed in similar ways. Readers of the IIR filter decoding and other parsers can't tell the width or sign of a field. Every reader name should state its width and signedness, with no change to the decoded values.

IirFilter's decoding reads the packed header with readUnsignedByte. It then reads the two endpoints, every start rate and level for both stages, and each end rate and level whose header bit is set, through readShort. That method probably returns the unsigned 16-bit value, so the call site suggests a signedness the data doesn't have. The naming is off elsewhere too. Another parser uses readUByte, a signed 16-bit read is currently called readByte, and a 3-byte read is called readInt. I'm renaming the reader methods so each name describes its width and sign, and updating every caller.

A comment, or a correctly named alias next to the old name, would be cheaper. But "readShort" gets reused for the genuinely signed 16-bit read, so any caller left on the old name would silently change meaning. Every unsigned use, including the six in IirFilter, has to move to readUnsignedShort. The odd integer arguments (-72, -65 and the rest) stay as they are; their purpose is unclear, and this isn't the place to touch them. A test should decode a filter whose endpoint, rate and level fields hold values at or above 0x8000, up to 0xFFFF. It should confirm they come out non-negative, that the end values copy the start values when the header bit is clear, and that the same number of bytes is consumed as before.